The worker launch code casts the results of Spring's typed getBean lookups, such as the "startup" Lifecycle bean and the workerTerminator, even though the calls already return the requested type. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In WorkerLauncher, after context.refresh(), I fetch "startup" with context.getBean("startup", Lifecycle.class) and still cast the result to Lifecycle before calling start(). I do the same for "workerTerminator", where I pass WorkerTerminatorImpl.class and then cast to WorkerTerminatorImpl. The two-argument getBean is generic and already returns the class I name, so both casts do nothing at compile time and nothing at run time. If the bean has the wrong type, Spring fails inside getBean, so no edge case is left that the cast would catch.

The same pattern shows up elsewhere. It appears in ClusterBeanFactory.getBean(ClusterClientFactory.class) and dispatcherHandler.getInnerBean(ServerClusterHelper.class), in MethodInvokingHelper.ignoreException, and in the String cast on the global properties lookup. I'll clean those up together. Dropping the casts there only compiles if those methods are generic and the properties map holds strings, so I should confirm that per call site. No new test is needed beyond a clean compile and the existing launch path still running.